The serial barcode reader is unreliable. A scan is never delivered when only one of the preamble or postamble markers is configured. A two-byte postamble is missed when its bytes arrive in separate reads. A full 64-byte read can fail on its end-of-buffer check. Reconnecting, for example after changing station preferences, leaves the previous port open. A port whose setup fails is never released. Scans should be delivered as soon as every configured marker has been seen, whatever way the input is chunked, and only one reader should hold the port at a time.

Each `DATA_AVAILABLE` event reads into a fresh 64-byte array and walks it with `count`, reading `value = byteToInt(readBuffer[count])` after each increment. The loops stop at `count < numRead`, but the next value is fetched before that test runs. When a read fills all 64 slots, the code indexes `readBuffer[64]` and throws. The postamble check at `count + 1` can reach the same slot. I will allocate 65 bytes and cap the read at 64 with `read(readBuffer, 0, 64)`. The spare slot then stays zero and the scans can look one past the end without touching the loop logic.

The delivery condition is `preambleDetected && postambleDetected`. The field comment says a first marker entry of zero or less skips that marker's check. A skipped marker never sets its flag, though, so a setup with only a postamble, or only a preamble, never delivers anything. I will deliver when at least one marker is configured and each configured marker is either detected or disabled. When neither marker is configured, nothing should be delivered, because there would be no boundary to cut on. The postamble scan also runs today before any preamble has been seen, which appends noise. I will gate it on `preambleDetected`, or on the preamble being disabled.

For split postambles, the code checks `postamble[1]` at `count + 1` without advancing. If `postamble[0]` is the last byte of a read, the match is lost. I could keep a carry-over buffer of unread bytes, but that would restructure the whole handler. A single flag is enough instead: `postambleSplit` is set when `count + 1 == numRead` at the moment `postamble[0]` matches. On the next read, if the flag is set and that read has bytes, the first byte is compared with `postamble[1]`. The flag is cleared right away either way, and the append loop and the single-byte check are skipped when the split completes. This relies on `value` still holding the read's first byte when the postamble section starts. That is probably true once the preamble is already detected or disabled, but it needs a look against the preamble branch. In the split case, the zero spare slot never matches `postamble[1]` because that entry is positive, so no false hit is possible.

The constructor swallows every exception. If configuring the port fails after it has opened, the port stays open and nothing ever closes it. I will add a `finally` that closes `serialPort` and nulls it when `readThread` is still null, meaning construction never reached the thread start. The constructor's doc comment should then say it closes the port again.

The connect routine builds a new `SerialRead` each time a matching port is found and discards the reference, so the old instance keeps the port. I will hold the instance in a static `activeReader`, close its port before scanning the port list again, and assign the new instance to it. Whether other callers should also go through this path to stop the reader still needs a look.

Tests should cover these cases. A 64-byte read must not throw. A postamble-only setup must deliver. A preamble-only setup must deliver. With no markers, nothing is delivered. A two-byte postamble split across two reads must deliver exactly the data, without either postamble byte. Bytes that arrive before the preamble must not be appended. Reconnecting must close the first port. A constructor that fails after opening must leave the port closed.